In the native ad callback, the parameter is named `NativeAd`, the same as its type. Calls like `NativeAd.renderAdView(...)` therefore read like static calls on the class. I want the parameter named in normal lowerCamelCase so the callback is clear and follows Java naming conventions.

In `onNativeLoad`, the parameter is declared as `NativeAd NativeAd`. Inside the null-checked branch it is used twice, for `renderAdView(getView())` and `prepare(getView())`. Java resolves the simple name to the parameter, so this works. A reader, though, has to stop and work out whether these are instance calls or static calls on the `NativeAd` class. Renaming the parameter to `nativeAd` removes that ambiguity without changing behaviour. This is the same cleanup I'm doing elsewhere: `NEW_VERSION` becomes `newVersion` and `URL` becomes `url`.

Renaming the parameter does not change the overridden signature, so the override of `MoPubNativeNetworkListener` is unaffected. The two call sites are the only uses in this method, and I'll update both in the same edit. Nothing depends on the parameter name, so there is no behaviour for a test to pin down. Compiling and loading an ad once confirms the view still renders.